The intro animation's motion arrays in GameCanvas are called laneSlots, laneStates and laneTimers. Each row actually describes one intro image, not a lane. Rename them to say what they hold, so readers and the tests that reach fields by name stop being misled.

In GameCanvas, the intro keeps per-image motion data in three arrays. laneSlots holds position, velocity and acceleration. laneStates holds acceleration magnitudes, bounce counts, target and done flag. laneTimers holds the delay and the start time. The doc comments say "one row per lane", but paint draws tiles 0 and 1 from these rows, so each row is an intro image. I am renaming the arrays to motions, motionRules and motionTimers, which fits updateMotions, initMotionState and startMotion. The menu code's local negLane is a row offset rather than a lane, so it becomes rowOffset.

The tests look fields up by string through Game.set and Game.get. The compiler will not catch stale names there, so RulesTest and StartTest must switch to the new names. RulesTest should keep pinning what it checks now: updateMotions returns 2 when the timers array is bigger than the motions, and 0 after a real startMotion. StartTest should still see both done flags set.